The slider widget in the widgets package, like its sibling selectors and indicators, is full of explicit downcasts. Its monitor and setter fields are cast to MonitorRef, SetRef or Ref, and its readSupport field is cast to CommSupport, before almost every call. The widget's behaviour is fine, but the casts clutter each accessor, drag in extra imports, and hide what the fields really are. I want the slider (and the other widgets going through the same cleanup) to read plainly, with behaviour unchanged: the same server-change handling, address and datatype propagation, status reporting, and value sending.

Today the slider keeps a monitor (a MonitorNumber), a setter (a SetNumber) and a readSupport object. Most delegating methods go through a cast first: serverChanged casts monitor to MonitorRef and setter to SetRef, getStatus and isErrorStatus cast readSupport to CommSupport, getAddress and getDatatype cast monitor to Ref, and setAddress casts both. The adjustment handler casts setter to SetRef just to call sendValues. setDatatype already calls monitor.setDatatype with no cast, which suggests the declared types already carry at least some of these methods.

The casts are probably redundant. The concrete classes most likely extend or implement the types being cast to, so every method being reached should already be visible on the declared field types. If so, the casts are upcasts dressed up as downcasts. They add nothing at compile time, and they only add a runtime check that can never fail. Before removing them I still need to confirm the declared types. The fields probably live in the GUI superclass, and the calls have to resolve against those types: serverChanged, enableAccessChecking, setAddress, getAddress, getDatatype and sendValues on the number classes, and getStatus and isErrorStatus on the support field's type. If any of them is only declared on the narrower type, dropping the cast will not compile. That is a clear signal, not a silent change.

I won't change the field declarations to the wider Ref-style types. That would push the problem elsewhere and lose access to number-specific methods such as setValue and getValue. Adding wrapper helpers would just move the cast noise around. Calling the methods directly on the fields is the smallest change that keeps the current types. Once the casts go, the imports of MonitorRef, Ref, SetRef and CommSupport become unused and can be removed. The DT import stays because the file still uses it.

The other widgets need the same treatment so the package stays consistent: the vertical and horizontal selectors, the vertical, digital and other indicators, and the meter. Some of those also carry small leftovers worth tidying while I'm there. These include a redundant ternary returning true or false, a comparison against true, a needless cast of this to PropertyChangeListener, a float cast on an already-float expression, temporaries that are immediately returned, and an unused Component import. None of these should change behaviour. setAddress must still hand the monitor's normalised address to the setter, not the raw argument. setDatatype must still pass the monitor's resulting datatype and then re-clamp the min and max values.

There is no new behaviour to test. What a test should pin down is that the behaviour survives. After setAddress, the setter's address equals the monitor's. After setDatatype, both report the same datatype. serverChanged with a null comm bean disables the widget, and with a non-null one it enables access checking and restores fEnabled. Moving the slider still scales the value into the min/max range and sends it, and an exception from sending still lands in writeSupport's status. A successful compile with the imports gone is itself the main check.